Clean up the redundant casts that the Kotlin compiler flags. In FinishServiceDialog, the window attributes are cast to WindowManager.LayoutParams even though they already have that type. This produces a "no cast needed" warning and keeps an import that nothing else uses. Behaviour must stay exactly the same, including the throw when the dialog has no window.

Right now the dialog setup reads `window?.attributes` and applies a safe cast to WindowManager.LayoutParams. Window.getAttributes already returns that type, so the `as?` does nothing except trigger a warning. The cast is also the only thing that justifies importing android.view.WindowManager. It has no effect at runtime. If the window is null, the elvis still throws the NullPointerException with the same message. That message mentions the type by its fully qualified string, so it stays correct without the import. I'm keeping the explicit throw instead of turning it into a `!!` or an early return, because the comment states that the throw is intended.

So I drop the cast, and I drop the WindowManager import if nothing else in the file needs it. The same kind of cleanup applies elsewhere in this pass. Smart casts already cover `sortedItem`, the `getParcelableExtra` call already returns the right generic type, and the `as LiveTabItem` statements in the adapter loops can go. The last one probably depends on `allData` being typed as LiveTabItem, which still needs a check. A test should confirm that the dialog still lays out at the bottom with full width, and that a dialog with no window still throws the same exception.